Several names in the downloader screens are misspelled or break the usual naming style. In the Facebook fragment there is a method called `showWatchDialo`, which is missing its final letter, and a field named `my_template` in snake_case. The URL download screen and the main activity have similar problems, with names like `ht_Dialog` and `abt_app_Dialog`. These names make the code harder to read and harder to search. The wanted outcome is correctly spelled camelCase names throughout, with no change in behaviour.

In this fragment, `showWatchDialo(urlLink, vid)` builds the bottom-sheet watch/download dialog. The only caller in the file is inside a `runOnUiThread` Runnable. The native ad `TemplateView` is held in a field called `my_template`. It is looked up from the downloading dialog by the layout id `R.id.my_template`, hidden at first, then styled, given the loaded native ad and made visible in the `forNativeAd` callback. None of this logic is wrong. The problem is the names: a truncated method name and a snake_case field that doesn't match the camelCase fields around it, such as `tvFileName` and `nativeAd`.

I'll rename the method to `showWatchDialog` and the field to `templateView`, and update every use site. The layout id `R.id.my_template` stays as it is. Renaming it would mean touching the XML layout and maybe other screens, which goes beyond a code-level cleanup. The URL download fragment has its own method with the same misspelling, and I'll rename it the same way for consistency. That class also has its own usages and a dialog local whose name, `dialogSortBy`, doesn't fit its purpose.

In MainActivity, renaming the Kotlin properties `ht_Dialog` and `abt_app_Dialog` changes the generated getters that Java code calls. The main activity test uses `getHt_Dialog()` and `getAbt_app_Dialog()`, so it has to move to `getHowToUseDialog()` and `getAboutAppDialog()`. I still need to search the project for any other callers of the old names. Behaviour shouldn't change, so the existing tests are what should pin this down: the how-to dialog shows and dismisses, and the about dialog shows the version "2.0.0". Those assertions should pass unchanged apart from the accessor names.